When two mergeGoods calls overlap, their callbacks can misfire. The ready state for the normal and subscription queries is shared across the whole object and reset at the start of every call, so a later call can disturb an earlier one that is still waiting on the pay service. Each call's callback should run exactly once, and only after that call's own queries have succeeded or failed. The example app should also be trimmed to one normal and one subscription product.

Right now GoodsMerger keeps two private vars, isNormalReady and isSubscribeReady, on the object. mergeGoods resets both to false, and each branch sets its flag before calling fireCallbackIfReady. Suppose one call is still waiting for its store queries and a second call starts, for example with an empty goods list. The second call resets and sets the same flags. The first call's callback can then fire before its own queries finish, and its later results find flags that no longer describe it. The fix is to give each call its own state. I'll create an AtomicInteger(2) inside mergeGoods and pass it to fireCallbackIfReady, so that helper's signature changes. Every settled side counts down once, and the callback runs when the count reaches zero. I could instead keep two booleans per call in a small holder, but a single counter is simpler. Making it atomic probably matters because pay-service callbacks may arrive on other threads.

Edge cases stay covered. An empty group counts down at once, so when both groups are empty the callback fires once, synchronously. A failed query still counts as settled. The test should hold the callbacks from a fake IPayService, start a coins-plus-vip merge, and overlap it with an empty merge. After the first held callback fails the count should stay at 0, and after the second it should reach 1. I'll also trim the example to one normal and one subscription product and shorten the minors success message.